Several controllers and screens carry log tags copied from other classes. For example, HangulNativeToTransliterationQuestionController logs as "CharToReadingQuestionController.", which makes log output misleading when tracing a problem. Each class should log under its own name. Constructor parameter names should also be made consistent across the question controllers.

Today HangulNativeToTransliterationQuestionController sets its static LOG_TAG to "CharToReadingQuestionController.". This is probably a leftover from copying that class. Any message it logs looks as if it came from the Japanese character-to-reading controller. MeaningToKanjiQuestionController, the KanjiWord controllers, ArabicLetterToNameQuestionController and ListTLObjectsScreenSearchResults have the same kind of mismatch. I'm setting each tag to the exact class name with the trailing dot. That keeps the existing tag format, and each field keeps its current name (LOG_TAG, TAG, logTag, screenTag). Renaming the fields would be a wider and unnecessary change.

While I'm in these classes, I'm renaming the constructor parameters. Here hntransliteration becomes question, and elsewhere q becomes quiz. This matches FourOptionQuestionController subclasses like ArabicLetterToNameQuestionController. In QuestionControllerFactory, the local snif becomes controller. These renames are purely cosmetic, and behaviour is unchanged. There is no logic to test. At most, a check could assert that each tag string matches its class's simple name followed by a dot.